When Android starts a second AppActivity on top of a running task, that instance skips setup but stays open. When it is destroyed it also stops the running game's accelerometer. The extra instance should close at once, return the user to the running game, and leave its accelerometer working.

Right now AppActivity.onCreate returns early when isTaskRoot() is false, but it never finishes the activity. So an empty second instance sits on top of the real game. When that instance is later destroyed, onDestroy runs its full teardown. That includes stopping and clearing MainichiComApplication.accelHelper, which is shared with the running instance, so the game loses its accelerometer. The fix is to call finish() in that early-return branch. Then onDestroy has to tell whether this instance set anything up. mAdfurikunRewardBridge being null seems a usable marker, probably because it is only assigned after the task-root check. If it is null, onDestroy only calls super.onDestroy() and returns. Checking isTaskRoot() again at destroy time would be less dependable than checking our own state.

In the device test I build a second AppActivity with setIsTaskRoot(false) and assert that isFinishing() is true after create. After destroying it, I assert the sensor manager still has exactly one listener. The existing check that the real controller's teardown nulls accelHelper stays as it is.